The funding offer form never fills in properly. AutoRenewDataCombiner reads its three inputs as offers, loan ticker and balances. But FundingOfferViewModel supplies wallet balances, the loan ticker and auto-offerings, in that order, so the casts fail. The combiner should accept that order so the available amount and the auto-renew state show up.

Right now the combiner casts t1 to List<Response.Offer> and t3 to List<Response.Balance>. It then calls calculateAvailableOfferAmount and onBalancesUpdated on the view model. FundingOfferViewModel zips getWalletBalances, getPrivaLin and getAutoOfferings, and it uses calculateAvailableAmount(List<Response.Balances>) and updateAutoOffering(List<Response.AutoOffering>). So the combiner's expected order and types do not match what it is given. Both of those methods are private in the view model, so they have to become public for the combiner to call them. The view model should also spell out the type arguments when it constructs AutoRenewDataCombiner, which makes the intended order visible at the call site. I will keep the unchecked casts and the fixed-order comment rather than redesign the generics. The ticker handling, selectedTicker and currencyLabel stay as they are.

A test should feed balances, a ticker and auto-offerings in that order. It should check that availableOfferAmount comes from the first balance, with "0.0" for an empty list. It should also check that updateAutoOffering picks the first offering whose currency matches the ticker symbol.